The within-bank payment summary screen probably no longer builds against the updated UDS design-system components. It needs to compile again, with the loading spinner and the converted-amount row showing the same content, so the screen keeps working alongside the other payment screens.

The loading state passes `contentDescription = localization.loading.getString()` to `SpinnerUDS`. The payments overview details screen is dropping its spinner description argument too, so the updated spinner probably no longer accepts one. I will drop the argument and keep `size = SpinnerSize.Big`. I still need to check whether the component now announces loading by itself, because otherwise screen readers lose that cue. The converted-amount row wraps `info?.convertedAmount.toString()` in `RichText` and then calls `formatAmount(context)` on the `RichText`. It then concatenates `t.a(86557)` and the debit account's `currencyCode` onto that result, and passes the whole expression to `ListCellUDSTrailing.Label`. That order probably no longer type-checks.

I will do the formatting and concatenation on the plain string first, then wrap the finished text in one `RichText`. I prefer this to giving `RichText` another string overload, because it keeps the label as a single rich-text value. One edge case remains: when `info` is null, the text shows "null" for both the amount and the currency, as it does today. A UI test should check that the trailing label reads the formatted amount, then the separator, then the currency code.